The torch timer misbehaves. Each tap on the timer label schedules its own delayed start, so quick taps start several stale choices instead of only the last one. Turning the torch off leaves a running countdown alive, and it later acts on the torch anyway. Closing the screen right after a tap still lets that pending start fire. Only the last choice should take effect, and turning the torch off or leaving the screen should end any timer.

Right now the click listener on the timer label calls new Handler().postDelayed each time. That creates a fresh handler per tap with no reference kept, so nothing can cancel the earlier ones. Five taps 900 ms apart leave a chain of delayed starts, each running with whatever minutes were chosen then. I'll keep a single handler in a field, start, and clear it with removeCallbacksAndMessages(null) before posting. That gives a debounce: only the post from the last tap survives. A new Handler per tap can't be cancelled, and tracking individual Runnables is more than a one-purpose handler needs.

flashOff already resets textViewAlarm to "--" but leaves the countdown runnable on handler. I'll add a null-guarded removeCallbacks(runnable) there. The finishing path already removes runnable, but it also has to clear start, otherwise a pending start fires after the activity is gone and probably touches the camera again. Tests should cover three cases. Rapid taps ending on "--" must leave the torch off. Toggling the torch off and on must stop the old timer from switching it off later. Destroying the screen after a tap must leave camera null.